The relationship item callback in the mine module no longer builds against the current base library. The base extension helpers it uses have been renamed: the pixel-size helper is now dimenPx, string lookup is now the getStringRes() function, and showEmptyView's colour argument is now textColorRes. The project's own one-argument function interface has also gone in favour of Kotlin's standard function types. This file should move to the current API so the module compiles again. The dialog buttons, the capacity text and the empty-list view must look and behave exactly as they do now.

This callback implements the project's OneArgFunction and branches on kind inside invoke. In one branch it builds two dialog buttons whose strokeWidth comes from R.dimen.dp36.dimenPixelSize. In another it formats the relationship capacity text using Locale.ENGLISH and the stringRes property. It also calls showEmptyView on the fragment's adapter with a textColor argument holding a colour resource id. All of these names come from com.pelbemex.base.exts and from the functions package. Those names are being retired across the codebase. Other call sites are moving to dimenPx, getColorRes() and getStringRes(), and their callbacks are moving to Function0 and Function1. This file still points at the old names, so it stops compiling.

I will update the call sites to the new names rather than keep deprecated aliases in the base module. Aliases would leave two spellings of every helper, and the other modules are already being moved over. Each rename should be one-for-one, but two of them need care. First, getStringRes is now a function, so the capacity format string needs parentheses where it used to be a property read. The Locale.ENGLISH argument and the curCount and maxCount arguments stay as they are. Second, showEmptyView is called with named arguments, so the colour must be passed as textColorRes or the call fails to resolve. The new name also makes it clearer that the value is a resource id and not a resolved colour. That matches what R.color.c_FF808080 actually is.

For the supertype I will implement Kotlin's standard one-argument function type, taking Any and returning Any, so that invoke(`object`: Any) still overrides. The generic parameters in the supertype declaration need a careful compile check, because that syntax is easy to get wrong. I also still need to confirm that whoever passes this callback expects a plain Function1 and not the old interface.

A test should check three things. The capacity text should still come out as ASCII digits under a non-English default locale. The dialog buttons should get the same stroke width in pixels as before. The empty view should receive the grey colour resource and 80.scaleWidth. Beyond that, a module build is what proves the renames are complete.